On the four-digit code page of the account migration flow, any "proceed to next page" event triggers checking the typed code. That includes events meant for other pages, so the code gets submitted when it shouldn't be. The code page should submit its digits only when its own page is the one being advanced.

Right now FourDigitsFragment observes viewModel.navigationEvents and, on every emission, builds a MigrationEvent.GotoNextPageEvent with MigrationNavigationPage.FOUR_DIGITS and readDigits(). It ignores the event's payload entirely, as the comment admits. Every migration page probably shares this ProceedNextEffect stream, since they all observe the same activity-scoped view model. So when another page, such as NEW_PASSWORD, asks to proceed, the code page reacts too. It sends its partial digits and kicks off a check, which flips viewState into loading.

The least intrusive fix is to read navigationPage from the event and return early from the observer unless it is FOUR_DIGITS. Splitting the stream per page would touch every page and the view model. I'll also update the comment to say why the filter exists. I still need to confirm that the other pages apply a similar check. A test should set up the code page, type one digit, and wait for viewState to stop loading. It should then post Effect.ProceedNextEffect(NEW_PASSWORD) directly and assert that isLoading stays false.